The casting full-list compositor no longer builds against the shared recycler base class. It assigns the layout manager and requester, and reads the default column count, in property style, and the base class no longer accepts that. It should compile again and behave exactly as before.

CastingListFullViewCompositor treats `layoutManager`, `defaultColumnsCount` and `requester` as if they were properties of the base class. The base class, Herve, actually exposes them as `setLayoutManager`, `getDefaultColumnsCount` and `setRequester`, and Kotlin does not turn those into assignable properties the way it does for Java getters and setters. The sibling compositors have the same problem, and some of them also read `params`, which has to become `startableParams` where they open activities.

I'll call the functions directly in this file. I'm also adding `defaultColumnsCount` and `layoutManager` properties on Herve with JvmName, but here I won't rely on them. The `layoutManager` setter quietly ignores null, and an explicit call is clearer. `requester` has no such property. The column count reads `multiAdapter`, so the call must stay after the view types are added in composeRecycler. A test should check that the layout manager gets the expected column count and that a FullCastingRequester for `params.graphId` is installed.